Every VIP billing screen logs its analytics events through a method named logEventWithParam on Analytics. That name no longer matches the analytics API the app is moving to, where a single event with one key/value parameter is logged through logEvent. The screens should log the same events they log today: the same names, keys and values, and the same conditions and timing. They should just use the unified call name, so the billing pages keep compiling and reporting once the old method goes away.

On this festival page, onCreate-style setup logs "vip_show" twice. The first time uses the plain name. The second time uses a name built by a_2.a with pageSuffix. Both pass "key_vip_show" with a value of sourceTag, "#", and the launch count, built through StringBuilderUtils.concat. When extra info is present, a delayed runnable posts "vip_show_tem" after 1000 ms. The two product-query branches log "adfree_request_fail" with reason "none_network" when CommonUtils.isNetworkAvailable() returns false. All of these go through logEventWithParam, some via Analytics.Companion.getInstance() and some via Analytics.getInstance().

The need is a rename across the analytics API. The three-argument form (event name, param key, param value) is now logEvent, so each call site switches to that name. The arguments, event names, conditions and delay stay exactly as they are. I could add a deprecated logEventWithParam shim that forwards to logEvent, but the sibling pages (FestivalOld, FestivalNew1, FestivalNew4, AddLimited70off) are all moving to logEvent directly. Doing the same here keeps one calling convention. I leave the mix of Companion and direct getInstance access alone, because it isn't what this change is about.

Other files change alongside this one. At least one sibling also changes its Analytics import package, so I still need to check whether this file's import resolves to the class that provides logEvent. I also need to confirm that logEvent has a (String, String, String) overload, so that the concatenated value isn't routed to some other overload. A test should check that showing the page records "vip_show" and its suffixed variant with the same "tag#count" value as before. It should also check that "vip_show_tem" fires only with non-empty info, and that the offline path still reports reason "none_network".